When "discharge and follow up" fails on the rounds screen (for example "No such round."), the app keeps the follow-up intention. The next, unrelated close-visit then wrongly prompts for a follow-up. A failed discharge should clear the follow-up request, so later rounds behave normally.

In RoundsFragment, choosing discharge with follow-up sets followUpAfterDischarge before the complete-round call runs. The error branch in the completion task, when completeRoundResponse is null or carries an error, only builds an alert with "Error completing round." or the server's description. It never resets the flag. So the next successful completion, on a different row, still sees it set and opens a follow-up prompt. The fix is to clear followUpAfterDischarge in that error branch. The user gets no follow-up for a discharge that did not happen, and the state goes no further. I could also reset it at the start of every action. But clearing it where the failure is handled keeps the intent local.

The test deletes round 4001 so that Room 204's discharge fails. It checks that the alert reads "No such round.", then closes the visit on Room 12B. It waits for the list adapter to be replaced and asserts that the latest dialog is still the actions dialog, so no follow-up prompt appeared.